When a dialog built with createBindDialog is showing and the activity is recreated, for example on rotation, the restored dialog loses the layout it was given through setLayoutRes. It should come back showing the same layout and binding, so configuration changes do not break or blank these dialogs.

Right now CommonBindDialog's onCreateView inflates with whatever layoutId holds, and that value is only set through setLayoutRes on the instance the builder creates. After recreation the fragment manager builds a fresh CommonBindDialog from its saved state. It never runs the builder, so layoutId is probably still its default and the inflate call has no valid layout. The fix is to write layoutId into the outState Bundle in onSaveInstanceState and read it back in onCreateView before inflating, under a private key constant. I check containsKey so a first creation, or a state without the key, keeps the configured value. The onBindListener lambda cannot survive this way and still needs a look.

The test shows the dialog in a Robolectric activity and recreates the controller. It then checks that the single restored fragment is still showing and that its binding is a ViewSettingCellBinding.